The Hilt fragment base classes, such as the one for the equipment list screen and its siblings for video tips, developer options and discover, depend on helper types and a method whose names are unclear: a component manager typed as `jo.g_2`, a context wrapper typed as `jo.l_2`, and a single `b()` that both creates the manager and returns the component. This makes the injection path hard to read and review, and it does not line up with the holder interface the classes implement. I want every one of these base classes to use descriptive names and to expose the component manager and the generated component as separate accessors, with no change in behaviour.

Right now each fragment base keeps a volatile `componentManager` of type `jo.g_2`, a `componentLock`, an `injected` flag and a `contextWrapper` of type `jo.l_2`. `ensureContextWrapper` builds the wrapper from `super.getContext()`. `onGetLayoutInflater` clones the base inflater with a new wrapper as its context. Both `onAttach` overloads run injection at most once by casting the result of `b()` to the component interface, for example `BannerData` here. `b()` creates the manager lazily with double-checked locking on `componentLock` and then returns `componentManager.b()`. The `onAttach(Activity)` check calls `jo.g_2.c(contextWrapper)` and compares the result with the activity. None of these names tells a reader what the method does.

The main fix is renaming: `jo.g_2` becomes `app.di.hilt.LazyComponentProvider`, `jo.l_2` becomes `app.di.hilt.InflaterContextWrapper`, and the static lookup `c` becomes `findActivity`. I am also splitting `b()` into two methods. `componentManager()` holds the lazy, locked creation and returns the manager itself. `generatedComponent()` returns `componentManager().getComponent()`. The classes declare `GeneratedComponentManagerHolder`, and that interface probably expects a `componentManager()` accessor alongside a component getter. Keeping one method that does both jobs would hide that shape. A plain rename of `b()` would leave the `componentManager()` method that `GeneratedComponentManagerHolder` declares unimplemented, and would not make the manager reachable on its own. Both new methods stay `final` and `@Override`.

Behaviour has to stay exactly the same. The double-checked locking keeps the null check, the synchronized block on `componentLock` and the re-check inside it. The assertion in `onAttach` keeps its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and it still passes when no wrapper exists yet. Both attach paths keep the `injected` guard, the cast to the component interface and the `injector.getClass()` null check. Only the call used to fetch the component changes. Comments that said "jo.l_2" and "jo.g_2.c" get readable wording. The comments that still mention `b()` need a look so they do not point at a method that no longer exists.

This pattern is copied across many fragment bases, including `AllVideoTipsFragmentBase`, `DeveloperOptionsFragmentBase` and `DiscoverFragmentBase`, so all of them have to change together. The two helper classes also need the new names and members: a constructor taking the fragment, `getComponent()` and a static `findActivity` on the provider, and the two constructors on the wrapper. Any other callers of the old `b()` or `jo.g_2.c` across the project still need checking, and the commented behaviour of `n2_2.d` and `ea_2.l` stays as it is.

A test should pin down four things. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` returns whatever that manager's `getComponent()` yields. Injection runs only once even when both `onAttach` overloads fire. A second attach with a different activity fails with the message above.